When a MAC check fails, `verifyMac` puts both the expected and the calculated MAC, in hex, into the exception message. The time the comparison takes also varies with where the arrays first differ. The check should compare in constant time and report only "Invalid MAC".

Today `verifyMac` compares the two arrays with `Arrays.equals`, which returns at the first byte that differs. On a mismatch it throws a `SeosException` whose message holds both arrays rendered by `HexUtils.toHex`. Those values then travel wherever the exception is logged or shown. I want the message to say only "Invalid MAC". I also want a comparison whose running time does not depend on the byte contents. `MessageDigest.isEqual` from the JDK does that, so I don't need a hand-written loop or a new helper. It also returns false when the lengths differ.

With the hex output gone, the `HexUtils` import is no longer needed. I still need to check whether `Arrays` is used elsewhere in the class before deciding whether to keep that import. A test should cover three cases: equal MACs pass silently, a single-byte mismatch throws with exactly "Invalid MAC", and arrays of different lengths are rejected.